The screenshot-and-share path for the basketball player data screens reports its start and its result through TeamPlayerCallback's onRefresh and onTitleChanged. Those names have nothing to do with sharing. The screens should report through the same share callback that other screenshot sources use. The capture should also run asynchronously, as it already does elsewhere.

Right now CbaPlayerDataFragment.screenShot takes a BaseTeamPlayerFragment.TeamPlayerCallback. It hands the capture straight to ScreenCapture.captureRecyclerView with a ScreenshotCallback. onStart goes to onRefresh, and the resulting string goes to onTitleChanged. Reusing a refresh/title interface for a share flow is misleading. ScreenShotListener and the pager adapters are moving to BaseTeamPlayerFragment.ShareCallback, and some fragments, like FootballLineUpItemFragment, already take a ShareCallback. So this override has to change its parameter to match the interface, or it stops compiling. I'll map onStart to onShare and onComplete to onShareResult, and update the comment to match.

For the capture, I'll follow the football data fragment, which already goes through ScreenCapture.captureAsync. Here, captureRecyclerView produces the capture and captureAsync gets the callback. NbaPlayerDataFragment gets the identical edit. A null callback still has to be ignored in both places. A test should check that onShare fires before onShareResult, that the path string arrives intact, and that passing null doesn't crash.